The deserialization code in SubmitFundStore names every caught exception `e0`. It does this because the record being built is already called `e`. The name tells a reader nothing, and it matches a wider problem across the codebase: catch variables numbered `e2` to `e16`, and locals like `_id`, `result0` and `expenseId` that are leftover or misleading. The goal is to give these variables clear, conventional names so the readers and handlers are easier to follow and review. The work is a readability cleanup and must not change any behavior.

In SubmitFundStore, the read routine fills a record held in a local named `e`. Each string field is resolved by calling `stringStore.getString(r.readLong())` inside its own try block. The comment above these blocks explains why: `readLong` runs before `getString`, so the cursor moves past each key even if the lookup throws. Later fields stay aligned and only the failed field stays unset. Every catch clause names its exception `e0` and calls `printStackTrace` on it. The name can't be `e` because that would clash with the record variable in the same scope. Java rejects a catch parameter that shadows a local in the enclosing method.

The smallest rename that stays clear is `ex` for every catch in this method. I could rename the record variable to something like `entry` and then use `e` for the exceptions, which is what the contract reader in the other file ends up doing. But that would touch every field assignment in the method and make the change much bigger. It would also make the change harder to review for a purely cosmetic goal. Keeping the record as `e` and the exception as `ex` limits the edit to the catch clauses. Each catch block is its own scope, so reusing `ex` in all of them is legal. I'm leaving the non-string reads as they are: `status`, `depositedAt`, `accountingPeriod`, `cash`, `exchangeRate`, `paymentMethod`, `fundAccountID`, `accountantID`. The order of the try blocks stays the same too, because that order is what keeps the cursor aligned.

The same cleanup goes into the other files. In the contract reader, `e2` through `e16` become `e`, which works there because the record is named `contract`. In SetTransactionProposal, `expenseId` becomes `proposalId`, since it holds `proposalID` and not an expense. In QuotationListFetch, `result0` becomes `quotations`. In ReceivableFileWriter, `_id` becomes `id`. Each of these renames has to cover every use in the method. I'll probably grep for similar leftovers in the files not covered here, but I'll keep this change to renames only.

Nothing about behavior should move, so no new tests are needed. Existing tests for the store readers should still pass as they are. A useful round-trip check is to write a submit-fund record and read it back, making sure every field lands in the right slot. Ideally it also covers a case where one string key fails to resolve: that field should stay unset while the fields after it still read correctly. That check pins down the ordering that the rename must not disturb.